The voice match room screen can crash. It fails when it opens without match data, and when a recharge item is tapped before the wallet info has loaded. It should close cleanly or skip the duration check rather than crash.

In the setup path of VoiceMatchRoomActivity, a null matchData calls finish(), but execution continues. finish() only schedules the activity to close, so the code after it, starting with the "if it's the one being invited to connect" branch, still runs. That code probably dereferences matchData and throws a NullPointerException. Returning right after finish() stops the rest of setup from running on missing data. I prefer that to wrapping the remaining setup in an else block, because it keeps the method flat.

In the recharge item click handler, walletInfo.getPayDuration() is read with no null check. walletInfo is probably filled by an async wallet request, so a fast tap can reach it while it is still null. Guarding the condition with walletInfo != null makes that case skip the confirmation-dialog branch and fall through to whatever the existing else path does. That path still needs a look to confirm it behaves sensibly. Tests should cover opening the activity with no match data, which should finish without an exception, and tapping an item before the wallet loads, which should not crash.